The large-file and free-up-space screens cannot get what they need from LargeFileViewModel. There is no scanning/done flag, no list of the files found, no page state (scanning, done, cleaned), and no way to delete a selection and learn how much space was freed. Its events also use an older event type, while the screens work with file groups. Both screens need all of this to show scans and cleanups.

Today LargeFileViewModel keeps a scannedBytes counter and exposes its eventChannel only through getEvents(), a read-only SharedFlow of app.model.SpaceEvent. The screens expect the scan's finished groups as FileInfoGroup, and the free-up code collects them through a property named events and forwards each one to a scanResult. So I point the SpaceEvent name at FileInfoGroup through an import alias, which leaves the channel's declaration alone, and replace getEvents() with an events property. That property returns the MutableSharedFlow itself, not a read-only view, so any caller could now emit into it. I should check who else calls getEvents(), because those callers have to move to events.

I also add LiveData for what the activities observe: loading, items as a list of FileInfoBean, scanResult, and pageState, which starts at 0. Here 0 means scanning, 1 means done and 2 means a selection was deleted. deleteFiles(list) runs the shared killer helper in launchGo. That helper keeps only the FileInfo entries, releases them, posts 2 to pageState and then posts the freed size to freedSpace, which the view model probably already has. I still need to check where loading, items and pageState 1 get set during the scan. A test should check that pageState starts at 0, that deleteFiles with a mixed list deletes only the FileInfo items, and that it ends with pageState at 2 and the freed size posted.